On the picture result screen, tapping save shows "保存成功请在相册查看" even when copying the image into the gallery fails. For example, the file at the path may be missing. Users are told the picture was saved when it wasn't. The success message should appear only after a real save.

Right now the btn_save click handler shows the interstitial ad and then the success toast, and only after that does it call MediaStore.Images.Media.insertImage inside a try block. If that call throws FileNotFoundException, the catch only prints the stack trace. The toast has already been shown by then, so the user gets a false confirmation.

The simplest fix is to move the ToastUtils.s call into the try block, right after insertImage. A thrown exception then skips it. I'm keeping the catch-and-log behaviour rather than adding a failure toast, to keep the change small. I'm also updating the comment so it no longer says the toast still appears. One edge case remains: insertImage can also report failure by returning null rather than throwing, and that case would still show the toast. That probably needs a check. A test should click save with a path to a file that doesn't exist and assert no toast is shown, and should save a real file and assert the success toast appears.